The style mappers that build Statistics messages, TextStyleWriter among them, write directly into the builder's internal state: they trigger the builder's copy-on-write step and then read its underlying message instance. Those are probably non-public members of the protobuf lite builder, so this code can't reach them from its own package. These classes need to build against the protobuf runtime while producing exactly the same Statistics output, flag bits included, as they do today.

Today each hook in TextStyleWriter calls builder.copyOnWrite() and then casts builder.instance to Statistics. It then sets fields and flag bits directly on that instance, for the line-spacing name, the colour channels and the font family id. The copy-on-write call has to run before any write so the shared Statistics.DEFAULT_INSTANCE is never changed. The trouble is where those members live. They belong to the generated-message builder and are probably not public, so reaching them from package unnamed is the weak point. Using generated setters instead would be cleaner, but this code sets bitfields and raw fields by hand, and matching setters probably don't exist.

So I'll send both operations through a small accessor that sits in the com.google.protobuf package. It exposes copyOnWrite and the instance, and I swap each call site for it one to one. Ordering matters most here. Copy-on-write still comes first. The null-name case still throws before bit 256 or the name is written. The other mappers change the same way, and where they create builders I'll switch createBuilder to newBuilderForType. I still need to check that the accessor class exists with matching signatures. Tests should pin down three things: the exact flags and field values for each hook, that DEFAULT_INSTANCE stays unchanged after a mapping, and that a null spacing name throws with no partial write.